In BookDatabase, the parameter names in the query helper and the cursor wrapper do not say what the values are. One is called stringTemp and another columnData, which makes the code hard to read. They should say plainly what each value holds, and behaviour should not change.

queryColumn closes any open mCursorWrapper first. It then passes a query string and an array to mDataBaseHelper.getCursor and wraps the cursor it gets back. That array is the set of selection arguments for the query, but its name, stringTemp, reads like a scratch variable. The same problem is in PrivateCursorWrapper.getColumnData. It takes a column name and returns getString(getColumnIndex(...)), yet the parameter is called columnData, as if it held the value and not the key. I am renaming the parameters to selectionArgs and column. The array name matches what Android's query APIs use, so a reader knows its role at once.

These are private or package-level parameter renames only, so callers are untouched and the logic stays as it is. No new test is needed. Existing queries should still return the same rows and columns. This fits a wider cleanup that also touches DetailsFragment.setLayout and PageHolder.